Our NBT type checks pass bare numbers such as 4 and 10 to the "contains with type" and "get list" calls. A comment has to explain what each number means. This is hard to read, and it is easy to get a number wrong. Across the mod, including the consecration record, these checks should say which tag type they expect by name. Loading behaviour should stay exactly as it is.

In the consecration record, the load path reads UPDATED_AT only when `m_128425_(UPDATED_AT, 4)` says it is stored as a long. Otherwise it falls back to createdAt. `recoverMalformedSanctuary` needs OWNER_ID, and it needs SOURCE_STACK with type 10, which is a compound. Both numbers only make sense because of the comments above them ("4 is the NBT long tag type", "10 is the NBT compound tag type"). The same pattern shows up in the Baoshi handler and runtime, CourtMemory, the encounter manager, the guardian charm, the appearance data and the duel effects.

I'll import `net.minecraft.nbt.Tag` and use its `TAG_LONG`, `TAG_COMPOUND` and `TAG_DOUBLE` constants. These are the game's own ids, so I won't add project-local constants for them. The values are identical, so the fallback to createdAt and the empty result on recovery stay the same. Where a file already imports Tag, as BaoshiRuntime probably does for its loop over `break_effects`, I only swap the literals. The comments that explain the numbers are now redundant and could be removed later. For tests, I'd load a record whose UPDATED_AT is stored as an int and check that it still falls back to createdAt. I'd also check that SOURCE_STACK stored as a non-compound still gives no recovery.